The headshot handler in Listeners is cluttered. It builds a Player reference for the victim that is never used. It also casts the projectile's shooter to Player again after already holding that cast in a local. Tidy this up so it reads clearly, keeping the headshot messages and action bar exactly as they are.

Right now, after computing Headshot from y - victimay > 1.9, the handler declares a Player p. It sets p to the victim when victima is a Player, but nothing reads it afterwards. The comment says any entity can be hit, so that cast serves no purpose and I'll drop the whole block. In both the action-bar branch and the plain branch, the code stores (Player) proj.getShooter() in pp. It then calls sendMessage on a second, separate cast of proj.getShooter() instead of on pp. I'll make both branches call pp.sendMessage(msgheadshot).

This is behaviour-preserving. The shooter reference is the same object, so the message, the action bar and the level-up sound that follows are unchanged. The one thing I should check is that nothing later in the method refers to p. A quick check is to shoot a mob and a player at head height, with the toggle on and off, and confirm the shooter still gets the same chat message and action bar as before.